In the crop screen's downscaling of large source images, the local variable holding the scale factor has an unclear name, `yu`, which does not say what it is. It should read as what it is, a divisor, so the sizing logic is easy to follow and maintain.

When both `nowWidth` and `nowHeight` exceed 400, the code picks the shorter side and divides it by 400. The result goes into a float named `yu`. Both dimensions are then divided by that value and cast to int before the bitmap is passed to `BitmapUtil.scale` and `cropView.setBitmap`. The comment above says this division is integer maths, with 1000x800 giving a factor of 2. So `nowHeight / 400` probably truncates before the float assignment, and the factor is a whole number. The name `yu` gives a reader no hint of any of this, and `divisor` says exactly how the value is used.

This is a pure rename. I keep the comparisons, the 400 threshold and the truncating arithmetic exactly as they are, so the comment's examples stay true. The variable is local, so nothing outside this block refers to it. A test should confirm the scaled sizes are unchanged, for example that 1000x800 still yields 500x400 and 1200x900 still yields 600x450.